On the MelmeRo order form, a server-driven section with the key "order.account" is never rendered. The plugin has no binding for it, so the account picker does not appear. Users placing orders need to see and switch the account the order goes to, so the section must display.

In createMelmeRoPlugin, the CompositePlugin's section bindings map each section class and JSON key to a binder through LambdaComponentFactory. The current list covers the types lists, status details and other sections, but nothing maps OrderAccountSection. When the backend sends an "order.account" section, nothing renders it. The account-list cell built in OrderAccountFragmentDelegate therefore never reaches the screen.

The fix is to register OrderAccountSection under "order.account" with OrderAccountSectionBinder, importing it from app.feature.orderaccount. This follows the same pattern as the neighbouring entries and avoids special-casing the section elsewhere. The binder works with the delegate, which is why the delegate's sectionState needs to be reachable from outside it and why it gains an isRegistered check. I also need to confirm that OrderAccountSection's import in this file resolves to the dto type. A test should check that the plugin resolves "order.account" to this binder and that the plus button is offered only when the order direction is not SELL.